The backup/restore settings screen counts contacts, contact data rows, groups and relationships by opening a database file directly. If a count query fails, for example because the file lacks the expected table or is damaged, the database handle is never closed. It stays open for the life of the process, and repeated attempts pile up open handles. Each of these counting paths should close the database on every exit, whether the query works or throws. Results in the normal case must not change, and any error should still reach the caller as it does today.

Right now, when `isDbFile` is true, each counting block in `BcrSettingActivity` calls `SQLiteDatabase.openOrCreateDatabase(dataFile, null)` and runs a `db.query` on one table. There are four such blocks, for "contacts", "contacts_data", "groups" and "relationship". The contacts and groups queries filter on `sync_state!=2` and the current account id from `BcrApplication.getCurrentAccountId()`. Each block then takes `cursor.getCount()`, closes the cursor, and only then runs `if (db != null) db.close()`. The close is the last straight-line statement, so anything that throws before it skips it. That includes the query itself, the account-id lookup and `getCount`.

The likeliest failure is a `db.query` against a file that lacks the table or is not a usable database. An exception there leaves the `SQLiteDatabase` open with no reference left to close it. The `db != null` guard does nothing useful. `openOrCreateDatabase` either returns a database or throws, so by the time that line runs, `db` is never null.

I'll wrap everything after the open in try/finally and call `db.close()` unconditionally in the finally. The open stays outside the try. If opening fails there is nothing to close, and keeping it outside means the finally never touches an unassigned variable. I'm choosing this over moving the whole thing into a shared helper. A helper would be tidier, but the four blocks differ in table, column and selection. The smallest change that plugs the leak is the same guard repeated in each block, and it keeps the queries easy to compare with what they were. The change to `BackupDialogPreference` does the same for its cipher-database counts. That one also moves the cursor close into the finally, because there the cursor is a shared field that gets reset to null. Here I leave the cursor close inline after `getCount`. So if `getCount` itself throws, the cursor is still not closed. That is worth a later look, but it is a narrower path than a failed query.

Exceptions still propagate exactly as before. The finally only adds cleanup and catches nothing. So whatever the callers do today with a failed count, they keep doing. How each caller handles that still needs a look, but nothing about it changes. The unused `sharedPrefs` lookup and the account-id read move inside the try along with the query. They behave the same, and a failure in `getCurrentAccountId()` now also closes the database. In the success path the database is closed once, as before, so the counts come out the same.

Nothing else in this class has to change. The `else` branches, which count through other means, are not part of this. The cipher-database counting in `BackupDialogPreference` gets the matching try/finally treatment alongside this. Its separate fix makes the read-only and unavailable storage checks an else-if chain, so only one message is sent.

A test should pin down two things for each of the four counts. First, with a valid database file, the returned count equals the number of rows that match the same selection as before. Second, with a file missing the queried table, the query's exception still escapes to the caller and the database is closed afterwards. The test can check that by confirming no open handle remains, or that the file can be reopened and deleted cleanly. Running the failing case many times in a row, with no growth in open handles, would catch a regression.